Several hand-written binding classes have no layout variables or observed fields. Each of them carries a copy of the same empty bookkeeping: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings all do nothing. Each also calls the ViewDataBinding constructor with an Object cast and a zero count of local field observers. This repetition is noise and easy to get wrong when another such binding is written. The no-op behaviour should live in one place, so each variable-less binding only declares its views.

Today ActivityPianoSongTrainBinding extends ViewDataBinding directly. It passes (Object) _bindingComponent, _root and 0 to the super constructor and then overrides the five abstract hooks with empty bodies or false returns. The comment says why: there are no variables and no observed fields, so there is nothing to bind. The same block appears word for word in the home, recordings-list, empty-view, rename-dialog and staff-settings bindings, and probably in other files too.

I plan to add one shared base in the androidx.databinding package, NoVariableBinding. It owns the constructor call with the zero field count and the five no-op overrides. Each binding then extends it and calls super(_bindingComponent, _root). Putting the class in that package probably means it can reach whatever package-private or protected parts of ViewDataBinding those hooks depend on. That needs a check. The field assignments and the @NonNull view fields stay as they are. I prefer this to a static helper or a default-method interface, because the hooks are abstract members of a class. Only a subclass can supply them once for everyone. The base should be abstract, or at least not created on its own, and should keep exactly today's behaviour: setVariable returns false and hasPendingBindings returns false.

Other callers still need a look. Anything that inflates these bindings or casts them to ViewDataBinding keeps working, because the new base is still a ViewDataBinding. A test should build one of these bindings and check three things: setVariable returns false for any id, hasPendingBindings stays false after invalidateAll, and executePendingBindings runs without error.